The template module's screens, including the web view activity, the SAML login view, the about row and the settings fragment, look up their layouts, view ids, strings and animations through an indirection class, ResourceIds, instead of the app's generated R class. That extra layer has to be kept in step with the real resources and hides where a resource comes from. These classes should reference the app's resources directly, with the same layouts, views, strings and animations as today, and no change to behaviour.

Right now WebViewActivity inflates its layout through ResourceIds.LayoutResources.activity_web_view. It finds the container FrameLayout through ResourceIds.IdResources.container and the toolbar through ResourceIds.IdResources.web_view_detail_toolbar. SamlConnectionView, AboutView and SettingsFragment follow the same pattern for ids, strings, layouts and the fade animations. Each of these reaches the resource only through the ResourceIds import. The resource names already match the generated R names one to one, so the mapping class adds nothing except a place where the two can drift apart.

My plan is to drop the ResourceIds import in each of these files and import es.rba.historianationalgeographic.android.R instead. Each reference becomes R.layout, R.id, R.string or R.anim with the same name. I'm choosing the app's R over a module-local R because that package is where these resources live. That ties these classes to this app's package, which is a trade-off worth noting. The names stay identical, so setContentView, the toolbar setup order, the container lookup and the fade animations all behave the same. I have to check that every name, such as web_view_detail_toolbar, connectionWebView, af_fade_in and afsmt_legals_url, really exists in that R. If any is missing, the build breaks.

The other classes that still import ResourceIds need the same treatment. After that I should decide whether ResourceIds can be deleted, and check nothing else in the project uses it. There is no behavioural test to add. A clean compile is the real check. A quick smoke run should confirm that the web view screen inflates, the toolbar shows the up arrow, the about dialog still toggles its versions block on long press, and the settings rows still appear or are skipped based on the URL strings.